The GameCanvas instance field `sizeChanged` has a misleading name. It has nothing to do with canvas size changes. It is true while the player holds the active unit: it is set when a press lands on a hittable grabbed unit and cleared when the touch is released or a load resets state. Anyone reading `updateInput` or the field docs is pushed toward the wrong idea, and the doc comments that cite it, plus one that mentions a stale `flag`, add to that. The field should be named after what it tracks and the comments brought in line, with behaviour left unchanged.

Today `sizeChanged` is one of only three instance fields on GameCanvas, next to the post-load setup flag and `nextFrameTime`. In `updateInput` it drives the hold branch: while it is true the unit follows the pointer's world position, offset by half its footprint, and on `touchReleased` it is cleared together with `heldObjectMoved`. Further down, when `units[actionUnitId].isHittable()`, it is set to true with `heldObjectMoved` reset to false. The load path also clears it alongside `nextFrameTime` and `dirty3`. None of this is about size. The name probably reads like the standard Canvas size-change hook, which sends readers looking for resize handling that isn't there.

The fix is a pure rename to `unitHeld`, because that describes exactly the state the field holds. I considered leaving the name and just adding a comment, but that fixes only the doc comment and not every use. The name appears in the branch condition, the release handler, the grab site and the load reset, so every reference has to change together, along with the field-group doc comment that lists the three instance fields. The `updateInput` doc also refers to a `flag` that causes an early return. That looks like another stale reference, and the early-return field appears to be `modalOpen`. I'll check that against the actual guard at the top of `updateInput` before rewording the comment, so it names the real field.

There are no edge cases in behaviour, because no logic changes: same conditions, same assignments, same order. The field stays private, so the compiler will catch any reference I miss in this file. A regression check should confirm that grabbing a hittable unit still makes it follow the pointer on later frames, that releasing drops it, and that after a reload no hold is active.